The card list screen no longer fits the reworked shared paging code for pull-to-refresh lists, or the app context's renamed login accessor, so it fails to build. It should keep paging the member's cards by search text, and still send logged-out users to the login screen.

CardPageFragment now implements AbstractRefreshHelper.Refreshable<List<Card>>. In reloadCards it calls appContext.getLoginUser(activity) and opens ZSLLoginActivity when that returns null. The paging base now defines its contract as a nested callback with three methods. onSuccess gets the list so far, whether more may follow, whether this is the first list, and the refresh time. onEmpty gets a type: 1 for an empty refresh, 2 for an empty load-more. onError gets a message. So the fragment should implement that callback directly. I could keep the old interface name as an alias, but then there would be two contracts for one thing. I also still need to check that the fragment's existing handler methods match these signatures.

The login check should call the app context's getLoginResponse. A null result must still lead to the login screen and skip loading. Tests should cover four cases. With no login, the login screen opens. A first load builds the adapter when isFirst is true. A pull-up appends cards. Empty results report type 1 or 2 as stated.